The data-binding base classes get their layout IDs from assorted holder classes: resources.LayoutIds, app.resources3.LayoutIds, res.LayoutIds and app.ui.LayoutIds. These do not line up with the app's generated resource class. Each binding should inflate its layout through the app's real resource IDs, so that inflation finds the correct layout and the code builds consistently.

Right now FontTextsBinding's inflate path passes LayoutIds.font_texts, imported from resources.LayoutIds, into ViewDataBinding.inflateInternal. It then casts the result to FontTextsBinding. Its siblings use the same pattern, but their LayoutIds holders sit in several different packages. One of them even names a layout in camelCase, cardList, not as a resource name. These holders are separate from the app's R class, so the IDs might not match what the framework knows as the layout. The fix is to import id.evdabex.aca.R and refer to R.layout.font_texts. I could unify the holder classes instead, but that would keep a second, hand-kept source of truth. R is the one the tooling generates.

The cast comment still holds: if font_texts does not bind to a FontTextsBinding subclass, the cast throws ClassCastException. Every sibling binding needs the same swap, and the holder classes probably become dead code. Whatever still uses them needs a look. A test should inflate font_texts and check that the result is a FontTextsBinding.